The test driver named Phone can no longer reach the game. It still looks up `Engine.menus`, `GameCanvas.game` and `GameCanvas.setGame` by reflection, but the canvas and engine now call them `screen`, `setScreen` and `scene`. It needs to follow those names so it can start a game, jump to a wave and tell which Screen the canvas paints.

Phone drives the game by reflection, using string field and method names. It reads `Engine.menus` as the live game scene in two places. One is the path that taps the play button and waits for the first wave. The other is `play`, which injects the `Random`, resets `ended`, calls `startGame`, sets `waveNumber` and switches the canvas. It switches the canvas with `GameCanvas.setGame(Screen, boolean)`, and `screen()` reads the static `GameCanvas.game`. In the rest of the project the canvas now keeps the shown Screen in `screen` and switches it with `setScreen`, and code that reached the scene through `Engine.menus` now uses `Engine.scene`. The old string names would fail at run time, probably as a missing-field or NoSuchMethodException. The compiler cannot catch this, so each string has to be changed by hand.

I keep the change to those names only. The argument types for `setScreen` stay `Screen` and `boolean`, and I keep passing `TRUE` so the current screen is exited first. The field names inside `play` (`random`, `ended`, `waveNumber`, `frameCount`) stay the same. I should still check that these members exist on the scene under those names. A test should start a game through Phone and check two things: `screen()` returns the same object as `Engine.scene`, and `frameCount` moves past 1.